Job F5: a video call started from the rapid consultation chat does not yet get a room addressed to that chat's patient. Tapping the chat's video button should open the video session, make the call from the doctor to the chat's patient, report the room to the rapid consultation service, and let the patient join and see "正在与周先生通话" until the doctor hangs up. The appointment video call should keep working as before, and a session with no patient to call should still end with "视频联通失败". This matters because doctors expect to move from a rapid chat straight into video.

The video call tests assume that a room is always numbered 2102. The appointment test waits until the videoSession report carries roomId "2102", has the patient enter room 2102, and then waits for a videoHangUp whose serial is "2102". That ties the test to one numbering scheme. Once a second entry point, the rapid chat, also makes rooms, probably through the same room-making path, a fixed number is the wrong thing to pin. What matters is that the room the doctor reports is the room the patient enters and the one named when the call is hung up.

So in the appointment test I take the roomId from the last videoSession request, using waitFor, and use that value everywhere 2102 appeared: Integer.parseInt(room) when the patient enters, and room.equals(...) for the hangup serial. The other checks stay the same: createAvideo from "d_d1" to "p_pu102", the connecting view, the call name, and regnoId "r102" on hangup. This keeps the check that the reported room and the hung-up room match, without fixing the number.

For F5 I add a test that opens the chat with RapidConsultTest.openConsult(RapidConsultTest.consult("r1")) and clicks layout_netcousult_video. It then builds VideoSessionActivity from the intent that the chat starts. The test checks that the room is reported to /api/rapid_consult/videoSession, and that createAvideo goes from "d_d1" to "p_pu1". It has the patient enter the reported room, waits for "正在与周先生通话", and asserts the session is still running. Then it hangs up, waits for the session to finish, and ends with InterrogationTest.storesDone(). The production side, meaning how the chat builds the room info for its patient and which endpoint the session reports to, still needs to be written or checked. Those are the behaviours this test fixes.

The failure test needs a new premise. Right now it builds a room for "pu104" and expects the session to finish with "视频联通失败". Whether that still fails depends on the fake server, and a room for a real patient id should now be makeable. The clearer case for failure is a room with no patient at all, so I pass an empty patient to AvSdkHelper.createRoomInfo and rename the test to match. I also assert that the last createAvideo request carries no toId. This shows the call attempt named no patient at all, instead of failing for some unrelated reason.

Edge cases: server.last must be non-null before I call .params on it, which is why I use waitFor rather than idleUntil for the room lookups. In the failure test, a createAvideo request must still be made for the toId assertion to mean anything. Alongside this, the video consultation tests are gaining a reusable controller and list helper, and the appointment dialogs are being rebuilt on each call. Those are separate fixes and do not affect the room logic here.